The quick picks screen misbehaves in a few ways. When a lottery's second group (the bonus ball) does not start at the same number as the main group, the spun bonus wheel lands on the wrong number. A locked bonus wheel also records its value on the wrong scale. If I spin while a wheel is still turning and then switch to the next or previous lottery, the old spin goes on to move the new lottery's wheels. And the up/down sound players are never released when the screen closes. Spins should land on the picked numbers, locks should hold their values, and switching lotteries should leave the new wheels untouched.

The spin procedure starts a background thread. For each wheel in index order, it waits until that wheel's _isScrolling flag clears and then calls setCurrentItem with the pick minus lotterySpec.getMin_num(). It reads wheeViews, _globalPickArray and lotterySpec straight from the activity fields while it waits. The lock-collection code does the same thing for second-group wheels: it adds getMin_num() to getCurrentItem(). getAllValues, by contrast, reads those wheels with getSecond_group_min_num(). So when the two minimums differ, say a bonus group starting at 0 against a main group starting at 1, the bonus wheel is set one item off, and the locked value sits on a different scale from what getAllValues reports.

The second problem comes from the thread's late reads. Prev/next can replace the wheel array, the pick list and the spec while the thread still sits in its wait loop. When the thread wakes, it writes the old spin's picks into the new lottery's wheels. The plain fix is to capture the wheels, the picks, num_count, min_num and second_group_min_num into finals before the thread starts, and to use only those copies. The group minimum then follows from the index: below numCount is the main group, anything else is the bonus group. I don't add a cancellation flag, because the captured references already keep the old spin on the old views. The comment I add says WheelView hands its calls over to the UI thread, and that should be checked rather than assumed. If it holds, calling setCurrentItem from the worker is acceptable.

For the lock path, I switch to getSecond_group_min_num() so it matches getAllValues. I also need to check QuickPickHelper. The helper should treat locked values as taken, so a fresh random number can't collide with a wheel locked later in the group. I'm adding an onDestroy that releases upMediaPlayer and downMediaPlayer. This assumes both players are always created before destroy runs, which is worth confirming.

Tests should cover several cases. One starts wheel 1 on a long scroll, spins, presses next, and checks that all Mega Millions wheels stay at item 0. Another sets the second-group minimum to 0, checks that the bonus wheel lands on its pick, and checks that a locked value of 5 survives a re-spin. A spring timer test guards against a stray timer left running after a second release.